In the book detail dialog on the home screen, the two controls that step the cart quantity up and down are held in local variables called yearDiff and yearPlus. Those names suggest they change the publication year, which misleads anyone reading or editing the dialog code. Rename them so they say what they are, with no change in behaviour.

In AccueilFragment, the dialog setup looks up the views R.id.moin2 and R.id.plus3 and stores them as yearDiff and yearPlus. Those names sit right next to the real year field, year (R.id.book_year). Yet the only thing the code does with them is attach click listeners that call increaseQuantity and decreaseQuantity on qtyCart and totalAmount. They are quantity steppers, and "year" in their names is simply wrong. I'm going with minusButton and plusButton, since they describe the role on screen and pair naturally.

I'm keeping the layout ids moin2 and plus3 as they are, even though they are unclear too. Renaming them would mean editing the layout XML and checking every other place that references those ids, and that is more than this cleanup needs. The variables are locals inside this method, so the rename only touches the two declarations and the two setOnClickListener calls, and nothing outside the method can depend on them. Behaviour stays the same, so no new test is needed. A quick manual check that plus raises the cart quantity and total, and minus lowers them, is enough.